The DI factory classes, including ProxyModule_ProvideTrafficProviderFactory, depend on com.jalrovik's checks and inject packages for their null check and Provider interface. They should use the standard dagger.internal and javax.inject equivalents so they match the rest of the dependency-injection setup.

Today ProxyModule_ProvideTrafficProviderFactory implements com.jalrovik.inject.Provider. Its static provideTrafficProvider wraps instance.provideTrafficProvider() in NullChecks.checkNotNull from com.jalrovik.checks. The UserInfoProxyModule and UserInfoRepositoryModule factories and the other ProxyModule factories follow the same pattern. So the change has to land across the whole set, including ones I'm not looking at right now. Otherwise some factories implement one Provider type and the rest implement the other. The rest of the graph probably expects javax.inject.Provider, so that split would likely break when the graph is wired together.

The code is the same everywhere: swap the two imports for dagger.internal.Preconditions and javax.inject.Provider. Then call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The Javadoc names the checking class, so it needs updating too. Behaviour should stay the same: a non-null result comes back unchanged and a null still throws. I still need to confirm that Preconditions.checkNotNull throws the same exception type as NullChecks did. A test should pin down both outcomes, and also that the factory is assignable to javax.inject.Provider.